This file's imports still point at the app's own padding type, its own JSON wrapper and a standalone `StringValue`. The rest of the code now uses Compose's `PaddingValues`, kotlinx.serialization's `Json`, and the `StringValue` nested under `app.tcf.PreferenceValue`. The file should build against those same types, so it neither drifts from nor breaks alongside the other files.

The file imports `app.layout.Padding`, `app.proto.Json` and `app.values.StringValue`. The neighbouring persistence classes all serialize with `kotlinx.serialization.json.Json`, and the TCF code lives under `app.tcf` with `PreferenceValue`. So these three imports are probably stale or about to go away. I want to retarget them without touching the code that uses them. Aliasing `PaddingValues` as `Padding` keeps every existing `Padding` reference compiling without a rename across the file. The file already imports `PaddingValues` by its own name, and Kotlin allows the alias to coexist with that import.

Switching to kotlinx `Json` means any reified `Json.decodeFromString<T>(…)` call needs the extension import `kotlinx.serialization.decodeFromString`, so I add it. I still need to check that every JSON call here has a matching kotlinx API. I also need to check that `PreferenceValue.StringValue` has the constructor and properties the old `StringValue` had. A test should pin down that the file compiles and that JSON it decodes yields the same values as before. Helpers such as `packRange` are not affected.